The login API interface declares almost every return type with nullable layers stacked up: the Observable, the Retrofit Response, the BaseResponse or ResponseResult wrapper and the payload type are all marked nullable. Every caller then has to add safe calls or null checks for wrappers that are never actually null, and the Kotlin callers are harder to read as a result. The wanted outcome is return types that say what really arrives. The outer layers and the payload type parameters should be non-null. Genuinely optional data, such as a skin theme's data, can still be null when read.

Right now LoginApiService spells its return types as things like Observable<Response<BaseResponse<UserInfo?>?>?>?. The suspend calls do the same: some return ResponseResult<FaceKeyInfo?>? and others return Response<ResponseResult<UserInfo?>?>. The doc comment on getSkinTheme says both the response and its data may be null. Retrofit with an RxJava adapter does not hand back a null Observable. A suspend function that returns a wrapper type gets either a wrapper or an exception. So the outer question marks describe nothing that can happen. They only push `?.` and `!!` out into LoginManager, LoginService and the activities.

The cause looks like a mechanical nullable-by-default typing of every generic argument. The fix I want is to make every layer non-null: the Observable, the Response, the BaseResponse or ResponseResult, and the payload type argument. For example, that gives Observable<Response<BaseResponse<String>>> and ResponseResult<List<PatternBean>>. Response.body() stays nullable in Retrofit itself, so callers still handle an empty body there. Whether a wrapper's data field can be null is set by how BaseResponse and ResponseResult declare it, not by the type argument. That is probably already nullable, because LoginManager reads it.data?.getNewToken(), but I still need to check. This is why I am rewriting the getSkinTheme comment to say only that its data may be null.

One alternative is to keep the payload nullable, as in ResponseResult<DarkThemeInfo?>, and only drop the outer marks. That keeps the double-nullable reading, where callers write data?.field on a T? that is already nullable. It gives them nothing extra if the data field carries its own nullability. Another alternative is to leave the types alone and add !! at each call site, which spreads the noise further. Tightening the interface once is cleaner. Request parameter types I leave as they are: RequestBody? stays nullable on most calls and non-null on loginBySms, and oneTapLogin keeps HashMap<String?, Any?>.

For edge cases, I need to know how the Gson converter handles a JSON payload of null, or a missing data field, when the declared type argument is non-null. Gson will still put null into a field that is typed nullable at the class level. The risk is only in callers that now trust the generic argument and skip checks, so I have to look at them. logout gets BaseResponse<Any>, while changeMobile and checkChangeMobile get ResponseResult<Any>. Their data is likely null on success, so nobody should read it as non-null.

Callers have to move with the interface. OneKeyLoginActivity calls oneTapLogin, so its map must be typed HashMap<String?, Any?> to match. LoginManager calls checkMobile and loginBySms, and it chains applyIoMainSchedulersExt straight onto refreshToken(), which now returns a non-null Observable. createService probably returns a nullable type, because LoginManager adds !! there. Anything that used to write `?.` on these Observables or wrappers will now get redundant-call warnings, or type mismatches where it assigned them to nullable-typed variables. I still need to check the other modules that use this interface.

A test should check several things. Parsing a login response with a body gives a non-null ResponseResult or BaseResponse whose data holds a UserInfo. A getSkinTheme response with no data deserializes to a wrapper whose data reads as null without crashing. A refreshToken response with code 100501 still goes through the filter in renewalToken, and a success with no newToken still reaches the error-reporting branch. Compiling the modules that depend on this interface is the main check for the API-shape part of the change.